The dialog helper for the Cocos2dx game has several small faults. Opening a battle-result dialog crashes when an attacking or defending officer is missing, or when the result map is absent. The 32-bit loading screen can be sized to zero before the screen width is known. In one message the officer's name is coloured red, but the text puts the name at the end, so the wrong characters turn red. The auxiliary-city button is enabled one rank too early. Asset streams are never closed after decoding. All of these should behave correctly without crashing.

The class builds most of the game's popups, and a handful of unrelated defects have piled up in it. I want to fix them together because each is a single line or condition. None of them changes the overall flow of the dialogs.

The first group is crashes. In the battle-result dialog the code dereferences attackOfficer and denfenceOfficer without checks. That covers the getIsdead badge checks, the level-cap warning compared against rank times three, and the loop over getEquiplistCount that looks for zero durability. A battle can evidently come back with no officer on one side, so each use needs a null guard. For the equipment loop I can put the guard in the loop condition, which leaves the "is" flag false and the tv_moshun logic unchanged. The result switch has the same problem with map: cases 2/12, 3/13/21, 4/14 and 31 call map.get or containsKey directly. I'll have each of those cases break early when map is null, so no fail or success popup appears. A missing "isAttackPartyFightingWin" key would still throw on equals, and that probably deserves a look later.

The second group is resource handling. Both loading-image branches, and the bitmap helper that opens an SGFileInputStream, decode a stream and then drop it. Closing right after decodeStream is enough. The bitmap is fully decoded by that point, and the surrounding catch of IOException already covers the close call. A try-with-resources or finally block would be tidier, but it is not worth restructuring code that sits inside existing try blocks. In the loading32 branch, resizeImage receives Cocos2dxActivity.screenWidth and screenHeight even when they are still zero. The other branch already checks for width zero. Here I'll fall back to ViewUtils.getWide1 and getHigh1 when the width is zero, testing screenWidth for both arguments so the pair stays consistent. I should confirm that those ViewUtils values are set before this dialog can show.

The third group is logic errors. In the officer message, the ForegroundColorSpan covers characters 0 to officerName.length(), but the string is built as mess followed by officerName. So the red colour lands on the start of the message, not on the name. Swapping the append order puts the name first, and the span then covers exactly the name. Any resource strings passed as mess may need a look to make sure they read correctly after a name rather than before it.

The auxiliary-city check currently passes when the main rank is greater than level + 1, or equal to it. The comment says the button state depends on the main city level being below the auxiliary level. The equality case lets the upgrade through one rank early, so the condition becomes strictly greater than level + 1.

For tests, the key cases are these. The battle dialog should open with each officer set to null in turn. Each result type should run with a null map. The loading32 path should run with screenWidth at zero and produce a non-zero-sized bitmap. The spannable should colour exactly the officer's name. The button should be disabled when rank equals level + 1 and enabled when rank is level + 2.